In the fragment that builds the 605-page tafseer audio playlist, the variable named `x` does three different jobs. It is the loop counter in `createplaylist`, the playlist index in `playsound`, and the page number in `setURL`. That makes it easy to pass an index where a page is expected, which is an off-by-one risk. The names should say what each value means, and behaviour should stay exactly the same.

Right now `createplaylist` loops `x` from 0 up to but not including 605 and sets `nextpage = x + 1`, so playlist position p holds page p + 1. `playsound(int x)` takes a zero-based position and calls `get(x)` on the player's playlist. `setURL(int x)` takes a one-based page and picks a zero-padding prefix for `TafseerUrl`. It uses the "00" prefix when x < 10, the "0" prefix when x > 9 and x < 100, and no padding when x > 99. Because all three use `x`, nothing in the signatures shows that `playsound` wants an index and `setURL` wants a page. Confusing the two would play or build the wrong page with no error.

My plan is a pure rename. The loop counter becomes `i`, `playsound` takes `index`, and `setURL` takes `page`. I'm changing no logic, so the bounds stay exactly as they are: below 10, 10 through 99, and above 99. As the comment says, 0 and negative values still fall into the first branch. I could have added a helper that converts a page to an index, but that would change behaviour and I don't need it. Callers pass by position, so they shouldn't need edits. Still, I should check each `playsound` call site to confirm it really passes a zero-based position. The TwoFragment2 fragment is getting the same kind of renames. Tests should pin down that `setURL` still produces the same prefixes for pages 7, 42 and 150, and that playlist position p still holds page p + 1.